On the add-customer screen, location permission handling is unreliable. Coarse and fine location are asked for separately, so the user may see only one prompt. An answer that grants only coarse location is treated as if fine location were granted. A failed network request leaves the progress dialog on screen. After an upload, a "network problem" toast appears even when the server reports no error. The screen should ask once, trust only a real fine-location grant, close its spinner on failure, and warn only on real errors.

Today the permission check fires two requestPermissions calls back to back with request code 2, one for coarse and one for fine. A second request made while the first is still pending probably does not get its own dialog, so I will ask for both permissions in a single call. In onRequestPermissionsResult the perms map seeds ACCESS_FINE_LOCATION with 0. That value equals PackageManager.PERMISSION_GRANTED, so if the result array carries only coarse location, fine location still reads as granted and the screen goes on to read a position. Seeding with PERMISSION_DENIED makes a missing entry count as refused. The old form has the same fault, seeded with PERMISSION_GRANTED directly, and the same fix applies there. A test can send a coarse-only grant to the handler and assert that no dialog appears.

The Volley error listener only prints the error and shows a toast, so the progressDialog shown before the request stays up and blocks the screen. I will dismiss it in onErrorResponse. CustomerDetails and the old form need the same change in their error listeners. In the upload response, jb.getString("error").toString() != "null" compares references, so the check is almost always true and the toast shows even on success. Comparing with equals fixes this. I also want to check whether other response handlers compare strings the same way.